The timer list screen keeps its TimerSettingAdapter in a field named scenarioSettingAdapter. The name belongs to the scenario screen, so anyone reading the timer code is misled about what the adapter shows. The linkage screens have a similar problem: their result adapter field is named editorialLinkageTwoAdapter1, with a trailing 1 that means nothing. I want these adapter fields named after what they actually hold, with no change in behaviour, so the list code can be read and maintained without confusion.

In the timer activity, the field typed TimerSettingAdapter is called scenarioSettingAdapter. It is created over timerInfos loaded from timerInfoDao and gets an OnClickItem listener. After a deletion and in onActivityResult it is told to notifyDataSetChanged. The name probably came along when this screen was modelled on the scenario list. It now points readers toward the wrong feature. The fix is a pure rename to timerSettingAdapter, applied at the declaration, the construction, setAdapter, setOnClickItem, and both notifyDataSetChanged calls. Nothing about timerInfos, the empty-state check that calls showNodata1, or showData changes.

The same cleanup belongs in EditorialLinkageActivity and AddLinkageActivity. In both, editorialLinkageTwoAdapter1 becomes editorialLinkageTwoAdapter to sit alongside editorialLinkageAdapter. That covers the swipe-delete listener, the setup code and the add-button path that reads getCurrentlist.

While I'm in AddLinkageActivity, its swipe listeners compare direction against a bare -1. EditorialLinkageActivity already uses SwipeMenuRecyclerView.RIGHT_DIRECTION, so I'll use the named constant there too and reword the comment so it no longer cites the number. I'm keeping this to renames rather than any larger restructure, so the behavioural risk stays near zero.

The main edge case is missing a reference. Every use is a field access inside the class, so the compiler catches any leftover old name. Before finishing I still want a project-wide search to confirm nothing outside these classes refers to the old names.

Since nothing about the lists' behaviour changes, a test doesn't need to pin down anything new. At most, checks should confirm that the timer list still shows the empty-state message when empty and refreshes after add and delete, and that right-swipe delete on linkage results still removes the matching link and device together.